The press animation on our clickable image view is written against animation types called `ak`, `qj` and `sj` from a package named `unnamed`. Their methods are just `a`, `b` and `c`, so nobody can tell what the code does. The comments even have to explain that "`animation.b()` returns true" means the tap is ignored. This makes the widget hard to read and risky to change. It should use the normal, readable animation classes of the animation library we already rely on. The behaviour must stay exactly the same: the same pulse, the same timing, and the same moment the delegate is called.

Right now `OnClickImageView` keeps a public field of type `sj` and builds it in `setupAnimation`. There it calls `a(50)` and then `c()`, sets a `DecelerateInterpolator`, and attaches a `qj.a` listener. That listener's `onAnimationEnd` forwards the tap to `mDelegateClickListener`. In `onClick` the tap is dropped when there is no delegate or when `animation.b()` is true. Otherwise two `ak.a(this, "scaleX"/"scaleY", 1, .95, 1)` animators are passed to `animation.a(...)` and it calls `c()`. The call shapes and the comments line up cleanly with the nineoldandroids API. `sj` is an `AnimatorSet`, `qj` is an `Animator`, `qj.a` is its `AnimatorListener`, and `ak.a` is `ObjectAnimator.ofFloat`. For the methods, `a(long)` is `setDuration`, `c()` is `start`, `b()` is `isRunning`, and the two-animator `a` is `playTogether`.

I want a one-to-one rename and not a rewrite. I could move to the platform `android.animation` classes or to `ViewPropertyAnimator`, but that would change the API surface and possibly the minimum SDK handling. The `animation` field is public, so its type is part of what other code sees. Keeping the nineoldandroids types means every call keeps its exact meaning. That includes the odd `setDuration(50).start()` on the still-empty set during setup, which I carry over unchanged, without judging it in this step.

The same unclear types appear in the other widgets and screens. `TypefaceButton` calls its delegate from `onAnimationStart`, while this view calls it from `onAnimationEnd`, and I must keep that difference. `TypefaceTextView` also uses a value animator for collapse and expand. The reserve-account fragment needs `ViewHelper` and `PropertyValuesHolder` too. All of these should move together so the `unnamed` imports can go away. I still need to check that the nineoldandroids dependency is actually declared in the build and not just pulled in by something else.

A test should pin down four things. A tap with no delegate does nothing. A tap while the set is running is ignored. The delegate fires exactly once, after the pulse ends. Scale goes 1 → 0.95 → 1 on both axes over 50 ms.